Our dialogs are built with an in-house DialogBuilder from the billing package. Several callers cast its params object to set titles, messages and views directly. We want every dialog, including the preference dialogs, on the standard androidx AlertDialog.Builder so dialog code is uniform and easier to maintain.

In this preference dialog fragment, onPrepareDialogBuilder overrides the base hook with a DialogBuilder parameter and has an empty body. Elsewhere, callers create a DialogBuilder and write builder.params fields through AlertParams or DialogParams casts. That couples unrelated UI to a billing-package class and its internals. I am moving everything to androidx.appcompat's AlertDialog.Builder and using its setTitle, setMessage and setView setters instead of casts. Because this method is an override, its parameter type has to match the hook in PreferenceDialogFragmentCompat. The sibling dialogs that override o0 on r_2 change the same way, and the base classes still need a look to confirm their hook now takes AlertDialog.Builder. The body is empty, so behaviour here should not change.

The same pass touches the measurement record. The line that fills measurement.deviceId now calls AppUtils.getVersionCode on the application context instead of getDeviceId, probably because the AppUtils helpers are being reshuffled. I still need to confirm that this value is what deviceId is meant to hold, because synced records depend on it. Tests should check that each preference dialog still opens with its custom content. They should also check that the converted alerts show the same title, message, view and buttons, and that a newly created measurement has the expected deviceId with synced set to false.